The risk-magnifier screen's web view keeps every tapped link inside the app, even when the link points to an unrelated site. Links on the page's own server should keep loading in place, while links to any other site should open in the user's browser. That keeps outside content out of a screen built for our own pages. Other web screens need the same behaviour.

RiskMagnifierActivity loads its page, here a weekly report on a local server with uid and session parameters, into R.id.webview. From the test's expectations, its WebViewClient probably doesn't separate links by host today. I want shouldOverrideUrlLoading to compare the tapped link's scheme and host, and the port if it has one, against the page's own server. A match returns false so the WebView loads it. Anything else starts an ACTION_VIEW intent carrying the link and returns true. Matching on the origin beats matching on path. The news-detail test shows why: a foreign URL with a news-like path must still go to the browser.

The sibling screens get the same rule. WebViewActivity and LiveXETWebViewActivity also need checking so they don't add the user's parameters to another site's address. For this screen, the test opens the activity through BaseRouteService.RiskMagnifierActivityIntentMe with the local report URL. It then asserts that a same-server path returns false, and that a foreign https link returns true and starts an ACTION_VIEW with that exact data string.